ProductBagTest needs to check that opening the bag requests liveCartDetail with the right room id. Today only the coupon tests can read back which requests HttpGroup logged, because that helper lives privately in CouponReceiverTest. The product bag tests need the same check.

Right now CouponReceiverTest has a package-private static `requested(functionId)`. It walks `ShadowLog.getLogsForTag("HttpGroup")` and keeps the last message that starts with "request " plus the function id plus a space. It returns an empty string if nothing matched. ProductBagTest also extends BagTestBase, and I want it to assert that `requested("liveCartDetail")` carries `"id":"1001"`. Copying the loop into a second test class would duplicate it. Both classes share BagTestBase, so I'll move the helper up there as public static. Then I'll drop the copy and the now-unused ShadowLog import from CouponReceiverTest, and import ShadowLog into BagTestBase.

The trailing space in the prefix matters. Without it, "liveCart" could match "liveCartDetail". Taking the last match rather than the first gives the latest call when a function is requested more than once. The empty-string default makes `contains` fail cleanly instead of throwing. The new test assertion pins down the cart id sent when the bag opens.